When the termination-station button is clicked, the listener runs a query and reads the result, but it never releases the cursor. Repeated taps leak cursors and database resources. The cursor should always be released after the read, whether or not a row comes back.

Right now onClick calls sqlDB.rawQuery with direction and line bound, moves to the first row and reads termination_stations into ter_sta. On an empty result, getString throws, and the outer catch logs the message and sets ter_sta to "". In both the normal path and the exception path, cs is never closed. Each click therefore leaves an open cursor behind. I close it inside a finally wrapped around moveToFirst and the read, so it gets released both when the read succeeds and when getString throws.

I keep the try/finally inside the existing try/catch, not after it. That way close only runs when rawQuery actually returned a cursor, so there is no null check, and the empty-result fallback to "" stays as it is. A try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's language level, which I'd still need to check. A test should pin down both cases: a matching row yields the station name, an empty result yields "", and in both the cursor reports isClosed.